The click listeners for conversation history rows, such as the report-spam chip, still refer to CallLogViewHolder. That old name no longer matches the holder that binds these rows. They should use the conversation-history row holder consistently so the code reads coherently and stays in sync with that class.

ReportSpamClickListener keeps a CallLogViewHolder field and takes one in its constructor. In onClick it copies that field into a local and reads callDetails.idList to build the spam report with the AtlasLayout it was given. The class that binds conversation history rows is ConversationHistoryViewHolder, and its spam chip code already works with AtlasLayout. So the old type name is the odd one out. I retype the field, the constructor parameter and the local to ConversationHistoryViewHolder. I prefer this to an adapter or an alias type because the listener only reads fields off the holder.

Behaviour should not change, but I still need to check that callDetails and its idList exist with the same meaning on ConversationHistoryViewHolder. The sibling listeners also reach into the holder: CallActionClickListener, VoiceCallClickListener, CallerIdFeedbackClickListener, ExpandToggleClickListener and PrimaryCallClickListener. They need the same retyping, and every call site that constructs them has to pass the new holder. A test should click the spam chip on a bound row and check that the report carries that row's id list.